The device list code is hard to read and easy to misuse. The field on `DeviceEntry` that holds the ANT+ device type is called `state`, which suggests a connection state. The shared device list is a raw `ArrayList`, so every read needs a cast to `DeviceEntry`. Resource IDs appear as bare integers. The code should say what it means, with an accurately named type field and a typed list, so that future edits to connect and disconnect handling are less error-prone.

Right now `DeviceActionListener` casts `adapter.devices.get(position)` to `DeviceEntry` in both the connect and disconnect branches. It then switches on `entry.state.ordinal()` to pick which preference keys to write. That field is a `DeviceType` set by `ScanCallbackHandler` from the advertised service UUIDs, and it is overwritten to BIKE_SPD or BIKE_CADENCE in `DeviceItemClickListener`. It is a device kind, not a state, and the name invites confusion with `getConnectionStatus`. I'm renaming it to `type` and making `devices` an `ArrayList<DeviceEntry>` in the activity and the adapter. Together these remove the casts here and in the adapter and scan callback. While I'm in the adapter and dialog builder I'm replacing the literal resource integers with `R` references. I'm renaming rather than adding an accessor because the field is public and written from several places, and a wrapper would leave the misleading name in place.

Behaviour should not change. The switch still branches on the same ordinals (0, 7, 9, 10 write keys, others nothing), and the position captured at construction is still used. Every other reader or writer of `state` has to move to `type`, and any remaining raw uses of `devices` probably need checking so the generic type compiles cleanly. A test should confirm that connecting and disconnecting a BIKE_POWER, HEARTRATE, BIKE_CADENCE or BIKE_SPD entry writes the same preference keys as before.